TKDbHelper no longer compiles. The method that reads a user's full name and the method that reads a business name each run straight into the next section marker ("comm" and "checklist") with no closing brace. Every later method ends up nested, and the build breaks. Make the class compile again without changing any behaviour.

The method that builds a user's name runs readColumn with TRIM(IFNULL(FirstName,'') || ' ' || IFNULL(SurName,'')) for a UserID. It returns the first row, or "" when there is none. The method that looks up BusinessName by BusinessID returns "" early when the id is null or the table is missing. Both end with their return statement, but neither has a closing brace before the "// ---- comm ----" and "// ---- checklist ----" markers. Java then reads the following methods as declarations inside a method body, which fails to compile. The section markers were probably spliced in without the braces that belonged before them.

The fix is to close each method right after its return and leave a blank line before the marker. I am not changing logic or moving methods around. TKHelper has the same flaw before its own "comm" and "checklist" markers, and it needs the same fix there. The real check is that the project compiles. A unit test could also confirm that both lookups still return "" when nothing matches.